Every animation call site still goes through the `ViewAnimations` holder object (`ViewAnimations.startAnimation(...)`), which is verbose and clashes with the top-level style used elsewhere in the UI code. Callers should use a plain top-level `startAnimation` from the animation package, with no change in behaviour.

Today `NewMicroPhoneView` imports `ViewAnimations` and, after `SoundPlayer.onEvent(24)`, calls `ViewAnimations.startAnimation(ShowAnimationBuilder(this, callback))`. The same qualified form shows up in `SpeakAudioView` and `RewardAnimator`, sometimes nested inside another animation's `doAfterStepAnimation`. The qualifier adds noise. Exposing `startAnimation` as a top-level function in `com.ss.android.ex.ui.animation` lets call sites read like the existing extension helpers such as `visible` and `invisible`.

I switch the import to `com.ss.android.ex.ui.animation.startAnimation` and drop the prefix. This view passes a builder instance, but the other callers pass a lambda. So the top-level form must keep both the builder-argument overload and the lambda overload, or this call will not resolve. I still need to check that no remaining caller imports `ViewAnimations`. A test should confirm the show animation still runs and its callback still fires through the new entry point.